On the picture wall detail screen, the like heart stops tracking the photo once it is tapped or once a photo that has no known like state is shown. After that, paging to another photo and back can show the wrong heart. The heart should always reflect the current photo's like state. Tapping it before a photo has loaded should do nothing.

The heart img1 is probably backed by a selector: updateLikeImg only toggles setSelected for photos in likestatusMap. For a photo missing from the map, though, it calls setImageResource(un_like_xin). The AsyLike result handler also calls setImageResource, with like_xin or un_like_xin. Each of these replaces the drawable with a plain image, so later setSelected calls have no visible effect. The heart then sticks on whatever image was last set as the user pages. The fix is to drive every state through setSelected. I am not adding more setImageResource calls to updateLikeImg, because mixing the two mechanisms is what breaks it. The click handler also starts AsyLike even when itemObj is null, so I am adding an early return there after the login check.

For the test, I add a second photo (id 7) to the store, like the first photo, then page to index 1 and back to 0. The test should assert that the drawable's current state is like_xin, and that the like is stored with the right item_id.